Every Robolectric test class that renders images has to install Picasso's content provider itself, each with its own copy of the same setup line. When a new test class forgets it, Picasso is never initialised and the test breaks. The provider should be installed once, for every test, just as a real device does at app start.

Right now FriendsProfileTest, ChatTest, TicTacToeTest, NotificationsTest and MainScreenTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of their @Before method. One AccountsTest case makes the same call just before building MainActivity. The comment in FriendsProfileTest explains why: no manifest merge installs the provider on this host. That is a property of the test host, not of any single test. All of these classes already extend AppTest, whose @Before today only sets the network up. So I'll rename that method to startHost and make it install PicassoProvider before calling setNetwork(true). Then I'll strip the per-class calls and the PicassoProvider imports.

MainScreenTest also sets up ProcessLifecycleOwnerInitializer. That call is needed only there, so I leave it where it is. JUnit runs a superclass's @Before methods before the subclass's, so the provider exists before any subclass setup runs. The AccountsTest case that installed it late now gets it earlier, which should be harmless. Tests that never use Picasso now pay for one extra provider setup. That is cheap, and it is closer to what a device does. The existing image-loading tests already cover this, and they should still pass unchanged.